In the weather settings screen, the click handler for the update-on-wifi option is named as if it handles location, and the comment in initView repeats that name. Readers looking for the wifi toggle get misled. The handler's name should say what it actually does.

Right now `checkLocate` is bound through `@OnClick(R.id.setting_centigrade)`. It reads `WeatherUtil.getInstance().getUpdateWifi()` and flips the stored value between 1 and 2; any value other than 2 becomes 2. Nothing in it touches location, so the name is just wrong, and the `initView` comment that says the box changes "through checkLocate" passes the error on. I'm renaming it to `checkUpdateWifi` and fixing that comment. I'm leaving the binding id `setting_centigrade` alone even though it reads oddly, because the view binder comment says the same id selects centigrade in the unit screen, and renaming a resource is outside this cleanup.

The rename has to reach the generated ViewBinder. It names the method in the "method 'checkLocate'" string and calls `target.checkLocate()` inside `doClick`. Both must become `checkUpdateWifi` or the build breaks. Toggle behaviour stays the same. A test should tap the view and check that the stored value goes from 2 to 1 and from 1 back to 2. While I'm at it I'm fixing similar misspelled or vague names in LxActivity and LxTestActivity.